The activity and fragment injectors still take the concrete `router.RouterService` in their `setRouterService` methods. Those fields should be typed against the router interface in `com.pelrezo.interfaces.router`, as the presenters and services already are. Then views depend on an abstraction, and the router implementation can be swapped or faked.

Right now SetWechatActivityInjector imports `router.RouterService` and its static `setRouterService(SetWechatActivity, RouterService)` assigns that straight to `instance.routerService`. Other dependencies it imports, such as ILoginService and ISetWechatPresenter, are interfaces from `com.pelrezo.interfaces`, though WebApi comes from `com.pelrezo.base.rest`. The router is an odd case, and it ties the view layer to the concrete router class. I'm changing the parameter type to `IRouterService` and swapping the import to match. The setter's contract stays the same: it stores whatever it is given, null included, and a later call replaces an earlier one.

Since the setter assigns directly, the `routerService` field on SetWechatActivity has to be declared as `IRouterService` too. The same goes for the fields on BlackListActivity, CertifyTipActivity and the fragments whose injectors change alongside this one. Whatever provides the router to Dagger probably needs to bind `IRouterService` to the implementation, and I still need to check that. A test should show that each setter accepts a stub `IRouterService` and leaves exactly that instance, or null, in the field.